The combine helper in `app.util` that recomputes a mediator result whenever one of two LiveData sources changes is written against unclear short type and method names. These do not match the public androidx lifecycle and Kotlin runtime APIs. Its constructor also only accepts a sort block from the collections view model, so a general utility is tied to one screen. It should read and compile against the standard lifecycle observer, mediator and function types, and accept any two-argument combining function. Its behaviour must stay the same.

Today `CombineObserver` implements an interface called `p0_2` through a method `b`. It holds the result as `m0_2` and the block as `p_2`, and it null-checks its fields with `k_2.f`. To combine, it calls `$block.m` on `$this_combineWith.d()` and `$liveData.d()`, then passes the result to `$result.k`. None of these names says what it is. The constructor takes `m0_2`, a `CollectionsViewModel.SortBlock` and an `o0_2` for the second source, while the field that receives that source is a plain `LiveData`. That mismatch, and the dependency on a view model type from a utility package, are the real problems, beyond readability.

I'll express it with the real types. It becomes an `Observer<Object>` whose method is `onChanged`. The result is a `MediatorLiveData`, the block is a Kotlin `Function2` called through `invoke`, the sources are read with `getValue()`, and the result is written with `setValue`. The checks go to `Intrinsics.checkNotNullParameter`. Widening the block parameter to `Function2` removes the import of `CollectionsViewModel`. I'm keeping the argument order exactly as it is, with the observed source first and the other LiveData second, because callers probably depend on it. Either value can still be null when its source has never been set, and the block has to cope with that.

The sibling observers get the same treatment: `HistoryListObserver`, `ListObserver`, `ResultsObserver`, `UiStateObserver` and `TabSwitchClickListener`. Whatever builds this observer in the collections code still needs a look to confirm it passes something compatible with `Function2`. A test should check three things. The block receives the source value first and the other value second. A source that was never set arrives as null. Each change sets the mediator's value to the block's return.